The activity log screen no longer builds against the current model classes and library versions. Every place that marks a log entry, its base map object or a comment as dirty or deleted now fails to compile, so the app cannot ship. The screen should build again and behave exactly as before: saving a privacy choice still flags the log, its entry and its map object for sync, and deleting a log or comment still leaves a "deleted" placeholder row so that the list positions do not shift.

In `savePrivacy`, the fragment uses Kotlin property syntax to write `dirty = 1` on `mActivityLog`, on the matching `logEntry`, and on the `IBasemapObject` it finds. It then sets the visibility and calls `updateServerObject`. The delete paths assign `action = "deleted"` on the log item and on the matching comment, then call `notifyItemChanged`, so the row turns into a placeholder and keeps its slot. These assignments probably only compiled while the model types exposed a getter and setter pair that Kotlin accepts as a synthetic property. After the model and library updates, that no longer seems to hold. Related code in the comments fragment and the track holder breaks the same way.

I could add real Kotlin properties or extension properties on the shared model types to keep the `=` syntax. That means touching classes other code relies on, only for syntax, so I'll call `setDirty(...)` and `setAction(...)` directly. The values stay the same (1 for dirty, "deleted" for action), and so do the call order and the `?.` null handling. `IBasemapObject` must declare `setDirty`. Otherwise the `setDirty` call on `baseMapObject` breaks, so that needs a check. The same edits are needed in `LogCommentsFragment` and the track holder, along with the collection and Glide callback signature changes there.

Tests should check three things. After `savePrivacy`, the activity log, the log entry and the map object are all dirty and have the chosen visibility. Deleting an item marks only that item "deleted" and keeps the row count unchanged. A comment is matched by a nonzero remote id or by a nonzero local id, and the loop stops at the first match.